Several adapter and activity classes use opaque parameter and local names such as i, str, v, obj and arg0. The user identification adapter has them in its listener callback, its bind method, onBindViewHolder, onCreateViewHolder, getItemId and inflateHolder. A reader can't tell whether an int is a list position or a view type, or what a string holds, without tracing each call. The wanted outcome is that these names say what they carry, matching the meaning the RecyclerView overrides give them. Behaviour must not change at all. The aim is only to make the adapters quicker to read and review.

In UserIdentificationAdapter, every int named i means one of two things. In onBindViewHolder, bindUser, getItemId and the OnUserSelectedListener callback it is an adapter position: it indexes users, it is compared against selectedPosition, and it is cast to long as the item id. In onCreateViewHolder and inflateHolder the same name carries RecyclerView's view type, which is a different concept. The local str in bindUser holds the entry read from users and is passed to the radio button's setText. Because the names are generic, the two meanings of i are easy to confuse.

I will rename i to position wherever it indexes or identifies an item, and to viewType where it comes from onCreateViewHolder. I will rename str to user. I am not touching the odd control flow in bindUser: the Integer.parseInt("0") check, the step counter and the nulling of button and user. Restructuring it would mean reasoning about behaviour, and this task is purely about names. Renaming parameters on overridden methods and on the listener interface does not affect callers or implementers in Java, so no other signature has to change. If implementers of OnUserSelectedListener elsewhere still say i, that compiles fine, but I will probably align them too.

The same treatment goes to the sibling classes that share the pattern. TenureChannelAdapter gets the same position and viewType split. TransactionListAdapter and CardCarouselAdapter getItem, getItemId and getView take position. CarouselPagerAdapter uses container, object and view. The comparator in LandingScreenActivity uses first and second. Locals there become cardMask and lastFour, and showMessage in DcsPushProvisioningActivity takes message. No test should need changing. Existing adapter tests should still pass: the checked state follows selectedPosition == position, the bound text is users.get(position), and getItemId returns position.